The two-button dialog shows the cancel text on the positive button, so the positive label is overwritten and the cancel button is blank. The channel login info map must also match the server login call, which takes object values, so that login compiles and works.

In the dialog-building code, the cancel branch calls setPositiveContent. When cancelContent is empty it passes the default "取消", and otherwise it passes cancelContent. Either way the positive label set just before is replaced, and the dialog's cancel text is never set. Its cancel button then shows nothing, while both buttons still call their own callback methods. The fix is to call setCancelContent in both branches and keep the "取消" fallback for an empty cancelContent.

Separately, the login success path builds channelLoginInfo as Map<String, String>. The server login exchange now accepts Map<String, Object> and merges it into its own params. A Map<String, String> is not a Map<String, Object> in Java generics, so the declaration has to widen. Copying the map at the call site would be needless. The H5 interface builds its login map the same way and gets the same widening. A test should check that a custom cancel text appears on the cancel button, that an empty one gives "取消", and that the positive label is unchanged in both cases.